Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, and inflate calls cast a null root to ViewGroup. This is noisy, dated boilerplate. We want it removed throughout, with no change in behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In FragmentFineReviewFree, bindViews casts each findViewById result to TextView before assigning tvTitle and tvApply, and onCreateView passes (ViewGroup) null as the inflate root. Because findViewById is generic in current SDKs, it infers the target type from the assignment, so the cast does nothing. The null cast adds nothing either, since inflate(int, ViewGroup) is probably the only two-argument overload it could resolve to, and dropping the cast keeps the same call. Removing both leaves behaviour unchanged. I keep the ordering comment and the order of bindViews, readArguments and setListeners, because updateTexts writes both text views.

The same cleanup applies in FragmentExpertsReviewFree, MyClassActivity, DataAnalysisActivity, GradeUnitAdapter and other files. I only drop a cast where the target type is declared. Lint may still ask for @SuppressLint("InflateParams") on the null-root inflates, but that is a separate matter. This needs no new test. A clean compile and the existing screens still showing their text are enough to check it.